After a user logs out, the connection banner can still react to the previous user, because the connect-state update relies on a logged-in user that an earlier page reload cached. After logout the banner should stay hidden, and its state should always follow whoever is logged in now.

At present, updateConnectState only checks the cached currentUer field. The only place that fills it is reloadPage, and the doc comment there says it has to run first. Any path that calls updateConnectState without a fresh reloadPage, logout being the obvious one, sees a stale non-null user. It then probably goes on to compare SDKCoreHelper.getConnectState() for someone who is no longer logged in and can show the banner.

My fix is to have updateConnectState read the user itself. It will open a DataHelper, call getLoginUser, and close the helper. Closing it matches how ActivityHelper now handles its own DataHelper. I don't want to call reloadPage from inside updateConnectState, because that reloads the page, which is a heavier side effect than a banner refresh needs. reloadPage keeps its own caching, and I'll trim its comment so it no longer states an ordering requirement. The test should log in, check that the banner is GONE, then tap medicalsick://logout and assert that the banner is still GONE.